The login screen's private helper methods have names that say nothing true about what they do. The method that looks up views is called animatePointCountIn, the one that wires click listeners is addMiniPlayerWindow, and the one that reports the stored user id to analytics after login is schedulePointCountHide. The comment in onCreate repeats one of these misleading names. Readers are misled, and the ordering rule in that comment is easy to break. The methods should be named for what they do, with no change in behavior.

In onCreate the activity first calls animatePointCountIn, which does findViewById for the phone and password lines and related views. It then calls addMiniPlayerWindow, which sets OnClickListeners on loginButton, forgetPassButton, wechatLoginButton and the title_left view. The comment warns that swapping the two calls throws a NullPointerException, because the listeners need the fields that the lookup fills in. On LOGIN_SUCCESS the handler calls schedulePointCountHide. That method reads the "uid" long from the "last_login" store, defaulting to -1, and reports it to analytics only when it is positive. None of these names has anything to do with animation, mini players or hiding a point count.

I plan to rename them to initView, initListener and identifyUser, and to update the onCreate comment so it names initListener. The bodies and the call order stay exactly the same. All three methods are private, so the only callers to update are in this class: the two calls in onCreate and the one in the LOGIN_SUCCESS case. It is still worth a quick search for reflection or string references, though that is unlikely. A test would only need to confirm that nothing changed in behavior. Listeners still respond after onCreate, and a successful login still reports a positive uid and skips the default -1.